In TestClientUpdate, the local variable holding the character appended to the update statement's TITLE is named `wow`, which says nothing about its role. It should get a name that reflects its purpose so the test reads clearly. Behaviour must stay exactly the same.

In run(), a char initialised to 'a' is concatenated into the TITLE value of the UPDATE against TBLSCHDUL, giving '가나a'. It is then incremented, but only after the SQL string is already built. The name `wow` hides that role, and the comment above the concatenation refers to it by that name. I'm renaming it to titleSuffix, which states what it is. I'm also updating the comment so it stays accurate and rewrapping it.

I'm deliberately not removing the pointless increment or otherwise restructuring the statement. This is a naming cleanup, and it fits the similar renames elsewhere: kte becomes tree, seme becomes found, wantlengtg becomes wantLength. The SQL text, the executeUpdate call and the printed result all stay the same. The rename is local to run(), so no other code is affected. There's nothing new to test beyond confirming that the built statement still contains TITLE = '가나a'.